When the concern (follow) result comes back in the single-moment list, the row update runs half a second later using the original position. If the list has been cleared or shortened by then, the app crashes. The late update should be skipped when the row no longer exists.

onConcernStatusChange posts a runnable on mRecyclerView3 with a 500 ms delay. That runnable sets mData[position].is_concern to isSuccess and calls notifyItemChanged(position). The position is captured when the callback arrives and is never checked against the list. If mData is refreshed, cleared or trimmed during that half second, the index can fall past the end and throw. A negative position would fail the same way. The fix is to check the bounds inside the delayed block, right before touching mData. Checking when the callback arrives would not work, because the list can change during the delay.

This stays a minimal guard. It does not find the item again by identity, so if the list is replaced with different rows of the same size, the flag could land on the wrong row. That is a separate concern and needs its own look. A test should empty mData before the delay ends and assert that nothing crashes and no notify happens. A second test should use a valid index and assert that the flag updates.